The signer reads whatever serialized object arrives in the "objeto" parameter before checking what it is. It should only read the types it accepts (byte[], File, and List or Map of byte[]). Anything else should get the usual error window at once, before any certificate choice appears.

Today the method in Util wraps objEmByte in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath gets built before the caller ever checks the result. Checking with instanceof afterwards comes too late, because by then the object already exists. So I want the stream to refuse unknown classes while it reads. A JDK ObjectInputFilter built with Config.createFilter does this: it allows java.lang.*, java.util.* and java.io.File, and rejects everything else with !*. That covers the accepted containers (List, Map, File) and the String keys inside them.

I still need to confirm that byte[] passes a pattern list ending in !*. The existing tests that sign byte[], lists and maps should show that. A rejected class surfaces as an InvalidClassException, which is an IOException. It probably lands in the existing catch blocks and from there in the error flow, but I should check that path.

The test sends a java.time.LocalDate, which falls outside the allowed patterns. It should expect the "Tentar Novamente" window with the text "Erro ao processar o arquivo a ser assinado. Tente novamente.", and no certificate window first. For that the test helper needs a send-only step, separate from the one that also confirms the certificate.